The Q-based composite scan screen has no localized text for retrieving, starting or stopping a scan, or for showing its progress, completion or failure. Those labels should come from the screen's resource bundle like its other labels, so the screen's new actions read properly and can be translated.

The QBasedCompScanResourcesI interface already exposes the screen's labels as constants read through resources.getStringSafely, such as RETRIEVE_BUTTON, QCOMP_SCAN_TITLE and WARNING_TITLE. The screen now needs wording for retrieving, starting and stopping a Q-based scan, plus status text for the progress ellipsis, "done" and "failed". I want these to come from the same bundle and not be typed into the code, so I add RETRIEVE_QBASED_SCAN, START_QBASED_SCAN, STOP_QBASED_SCAN, DOT_DOT, DONE and FAILED next to QCOMP_SCAN_TITLE, all read with getStringSafely. That way a missing key degrades gently, just as the other labels here do. The keys that go through getString stay apart, as the comment on them says.

The matching entries still have to go into the properties file behind this ResourceAdapter, probably with translations too. A test should check that each new key resolves to real text and not the fallback that getStringSafely gives for a missing key.